The balloon style lambda class does not compile. Its constructor sets fields before calling the superclass constructor, and two of its imports point at packages that do not hold the builder and offset types it uses. The balloon colour configuration in the compose code should be built through this class, so it needs to compile and be usable there.

Right now BalloonStyleLambda's constructor assigns variant, $startColor and $endColor and only then calls super(1). Java rejects that because the superclass constructor call has to come first, so I move super(1) to the top. The field assignments stay as they are. The import of balloon.BalloonBuilder and the cast in the variant 0 branch name a type that probably does not exist under that path. The object passed to that branch is the builder from rememberBalloonBuilder, which is oj.d_2. I import that and cast to it instead of adding a new alias type. The Intrinsics null check on "$this$rememberBalloonBuilder" stays. IntOffset likewise lives in app.geometry, not geometry.

The compose code that rebuilds configure when either colour changes currently calls he.d_2(0, firstColor, secondColor). It should call home.BalloonStyleLambda with the same arguments, so that caller changes too. I still need to check that nothing else refers to the old imports. A test should build the lambda with variant 0 and two colours, run it on a builder, and check that no cast or constructor error occurs.